The compose restart lambdas and click actions, such as the offer-limit sheet wrapper, implement short, opaque function interfaces (p_2, a_2) and return a unit value named z.a. These types can't be read, and the code doesn't line up with what Kotlin callers pass in. The classes should use the standard Kotlin function types and the standard Unit so they are readable and interoperate cleanly.

OfferUsageStatsWrapper takes the stats and two callbacks typed as a_2, and implements p_2. Its invoke calls showOfferLimitSheet when the mode is 0 and offerLimitSheet otherwise, then returns z.a. The names p_2 and a_2 are unclear. From how they are used, one is a two-argument function type receiving the composer and a changed mask, and the other is a no-argument callback. So I'll map p_2 to Function2, a_2 to Function0, and z.a to Unit.INSTANCE. The sheet calls keep the same arguments and mode handling; only the declared types and the returned value change.

The same substitution applies to the sibling classes: FloatingToolbarLambda, CompactSellerCardLambda, the filter actions and ComposableScreenLambda. Field types, constructor signatures and return statements all need to agree. Any call site that builds these wrappers, and the sheet functions' parameter types, still need a look so they accept Function0 without casts. A test should invoke the wrapper in both modes and check that each sheet function gets the same stats and callbacks, and that the result is Unit.INSTANCE.